The intro screen loads its landscape blurred background through Picasso with single-letter names (`s`, `a(...)`) for the class and every builder step. This makes the code hard to read and hard to check. It should use Picasso's real public API names, the same as the other image-loading call sites.

In landscape only, `IntroActivity` builds a Picasso request through `s.a(this)`, followed by four chained `.a(...)` calls. From their arguments, these load `location_permission_img`, apply a `BlurTransformation`, set `placeholder_color`, and target `blurredBackground`. Nothing in the code says which call is which except the argument type, and two of them take an int resource. A reader has to trust the argument order. The same opaque naming appears in `ArticleDetailHolder` (`s`, `w`) and as stray `.a(...)` placeholder calls in several fragments and views. So I'm cleaning them all up together rather than only this file.

I'll switch to `Picasso.with`, `load`, `transform`, `placeholder` and `into`, keeping the same order and arguments so behaviour should not change. The landscape guard stays as is. I still need to confirm that the Picasso dependency exposes these names. A compile check, plus a landscape run to see the blurred background with its placeholder, would pin this down.